The farm bots' tests never enter a quantity when buying seeds from the bots' shop, so the quantity prompt goes untested. I want coverage showing two things. A typed quantity reaches the server as a purchase of that many of the shop's first seed, and the seeds arrive on the land with that count. A quantity of 0 is refused with its error message and no buy request is sent.

The bots' farm test class ends with a test that checks a sale pays 150 coins and the sold unit still exists. Judging by the comment I'm adding, the sale leaves the player in the bots' shop, since SellAction shows the farm menu's ItemMenuScreen. So the next tests can start there without navigating. I'll write a small helper that waits for ShopScreen on tab 0 and presses the right soft key on the first item. It then waits until the popup is GameCanvas.mapController, which is the quantity prompt, types the quantity, and confirms with the left soft key. Sharing it keeps the two tests symmetric.

The first test asserts the shop is current and its first tab has 2 + 2 entries, so a change in the stock fails clearly instead of buying the wrong thing. It types 7 and expects the server to log "[pooh] buy 1 x7". It then waits until ActionState.find on the land items for id 1 has count 7. The second test counts the buy lines already seen and types 0. It waits for the dialog "Số lần mua không đúng", lets 20 frames pass so a late request could show up, and asserts the count is unchanged. Both depend on the name-ascending order, after the sale test.